In the chat list response handling, the two counters used to compute the teacher's unseen message total are named misleadingly: one called "notSeen" actually counts every chat from the current user, and both carry a "Str" suffix though they are integers. Rename them so the calculation reads correctly.

When the chat list request succeeds, the loop walks `chatLists` and, for each entry whose `user.id` equals `Globals.currentChatUserId`, increments `notSeenStudentStr`. When that entry's `user_seen` is non-empty it also increments `seenStudentStr`. Afterwards, `Globals.notSeenTeacher` is set to the first counter minus the second. So `notSeenStudentStr` is really a total of the current user's chats, not an unseen count, and the "Str" suffix implies a string when both are ints. Someone reading the subtraction could easily think it subtracts seen from unseen, which is wrong.

I'm renaming them to `studentChatCount` and `seenStudentChatCount`. I'm not inlining a single unseen counter, because keeping the total-minus-seen form leaves the behaviour exactly as it is. Both variables are local to this callback, so nothing else needs updating. A test should confirm that `Globals.notSeenTeacher` still equals the number of matching chats with an empty `user_seen`.